The update download service has two problems. When a download starts again, an older completion listener stays registered and is never removed. Any finished download on the device also triggers the install prompt, even one that is not this app's update. The prompt should fire only for the service's own download, and repeated starts should not pile up listeners.

Each time the service starts a download, it builds a new anonymous BroadcastReceiver and assigns it to the receiver field. It probably registers it for the download-complete action. Whatever receiver was in the field before is overwritten and never unregistered. That leaks it, and after several starts several install intents can fire. onReceive also never checks which download finished. The system broadcast goes out for every DownloadManager job, so an unrelated completion opens the APK install screen.

I'll unregister any existing receiver before creating the replacement. enqueue already returns downId, so I'll store it in a new field, mDownloadId, which starts at -1. onReceive will compare the EXTRA_DOWNLOAD_ID extra with that field and return early when they differ. A missing extra comes back as -1. That value can still match mDownloadId if the broadcast arrives before enqueue has assigned it. A test should check that a foreign download ID does not start the install, and that a second start leaves only one receiver registered.